When the system recreates the interview question pages (after a rotation or process restart, for example), the fragments come back without their question, and showing them crashes. The same happens on the multiple-choice and "do you know" pages. Each page should show the same question or fact again after recreation.

Right now InterviewQuestionDisplayPager gets its question only through the constructor that takes an InterviewQuestion, which stores it in the field QUESTION. When the system rebuilds the fragment, it calls the no-argument constructor instead. QUESTION is then null, and onCreateView fails the first time it uses it. The existing comment already says so. Only the fragment arguments survive recreation, so I'll have the question constructor also put the question into an argument bundle under "question". onCreateView will then always read QUESTION from getArguments(), so both construction paths behave the same. A bundle can hold this object only if InterviewQuestion is Serializable, so that model class has to implement it. I'm choosing Serializable over Parcelable because it needs the least code. I'll also update the comment to describe the new behaviour.

InterviewMcqQuestionDisplayPager has the identical problem and gets the same fix. DoYouKnowDisplayPager has to store the position and the whole list, and DoYouKnow must be Serializable for that. A test should recreate the activity for each screen with a page open. It should then check that the page shows the same question text, and for DoYouKnow the same fact title, as before recreation.